Several repository methods name their integer parameters after the wrong thing. The sequence info call calls its sequence id an account id. The survey question and answer calls call the survey publication id a user survey id. Sequence feedback, answer upload and subject loading have the same problem. Because of this, callers have already been wiring arguments in the wrong order, for example passing the type where the publication id belongs. Each parameter should be named for the value the server actually expects, so the call chain from the view model through the repository is easy to check and hard to miswire.

Right now the repository methods mostly pass their arguments straight through to `apiService` or `apiUpload` and post the result into a fresh `MutableLiveData`. The logic is fine. The trouble is that the names describe something other than what the values are. `getSequenceinfo` takes an `accountid` and hands it to `apiService.getSeqInfo`, yet its sole caller in the view model passes a `seqId`. `getSequenceFeedback` says `userSequenceId` where a sequence id is meant. The two survey methods use `userSurveyId` for what is really the survey publication id. `uploadAnswer` labels that same publication id `userId`. `getSubjects` calls its second argument `registerlevelid` when it is an app id.

These names have already caused real damage upstream. The view model's `getSurveyQuestions` takes `(surveyId, type, accountId)` and forwards them into the repository's `(surveyId, userSurveyId, type)` slots. So the type lands where the publication id belongs, and an account id decides between the `type == 0` overload and the typed one. `sendSurveyAnswers` in the view model has the same shifted shape. Nothing catches this, because every slot is an int and the compiler accepts any order. Misleading names are the only documentation a reader gets, so they keep producing the same mistake.

I am keeping the fix to names and not restructuring. An alternative would be to wrap these ids in small value types or a request object so the compiler rejects swaps. That would touch every call site and the Retrofit interfaces, though, and I think it is more than this needs. Renaming to `sequenceId`, `surveyPubId`, `pubId` and `appId` keeps every method signature positionally identical. The bodies keep the same calls and the same branching on `type == 0`. The Javadoc about fresh LiveData per call and null-on-failure still holds unchanged. The actual bug fix lives in the view model, whose parameter lists I am reordering to `(surveyId, surveyPubId, type)` so they line up with the repository. I am also correcting `apiKEy` to `apiKey` while I am there.

The edge cases are mostly about what this does not change. `sendSurveyAnswers` still sends an empty answers string as is and still logs only the `Call`. `getSubjects` still sends no token and still cannot tell failure from an empty body. The `type == 0` switch between overloads stays as it is. Now that the view model passes the real type, the untyped endpoint will be chosen when it should be, rather than on whatever account id happened to arrive. That is a behaviour change callers will feel. I should check that the activities or fragments calling these view model methods pass the publication id and type in the new order. If any of them were written to match the old, wrong order, they need to be swapped too.

I should also check that the `apiService` and `apiUpload` interface parameters agree with these meanings. I am inferring the server's intent from the call sites, and the query or part names in those interfaces are the real contract. The same goes for `getSurveyInfo` and `getStationLevelInfo` in the view model, which carry similar confusions. Their repository side should be looked at to keep the naming consistent.

A test should pin down argument order, since that is exactly what went wrong. With a mocked `apiService`, `getSurveyQuestions(toast, key, 5, 7, 0)` should call the untyped overload with `(key, 5, 7)`. With a non-zero type, it should call the typed overload with that type last. Equivalent checks belong on `sendSurveyAnswers` and on the view model's forwarding, so a future reorder fails loudly.